When the favorite text list is refreshed or reloaded and ends up empty, the list still shows the old items behind the "no data" placeholder. Load-more also stays disabled for good once one response says there is no next page. Both should follow the current data.

Right now initView clears crossTalks and resets page to 1, but it never tells the adapter, so the RecyclerView keeps drawing stale rows until something else notifies it. In the response handler, when crossTalks turns out empty, the code shows layNoData and returns before any adapter notification. Stale items therefore stay on screen alongside the empty placeholder. Separately, hasNextPage is only ever used to turn load-more off, so after a refresh that does have more pages, load-more never comes back.

My fix is to call notifyDataSetChanged right after clearing, and again on the empty early return. Both calls are null-guarded, because initView can run before the adapter exists. I'll also set setEnableLoadMore straight from hasNextPage so it tracks each response. A test should refresh from a populated list to an empty result and check that no rows remain, then check that load-more turns back on when a later page reports more data.